The two "milliseconds passed since last time" helpers in DateTimeHelper name their first parameter nowMilliseconds and document it as "Milliseconds to compare against now". It is actually the interval that must have passed, not a timestamp, so callers can easily pass the current time by mistake. The parameter name and Javadoc should say plainly that it is an interval. Behaviour must stay exactly the same, including the strictly-greater comparison.

Right now areMillisecondsPassedSinceLastTime takes nowMilliseconds and lastTimeInMilliseconds. It reads the current time through a Time set to now and returns true only when now is strictly greater than lastTimeInMilliseconds plus nowMilliseconds. An inline comment has to explain that nowMilliseconds is an interval, which shows the name is wrong. The Time overload, areNumberOfMillisecondsPassedSinceLastTime, has the same misleading parameter. It also copies productionDate into a local productionTime for no reason before calling toMillis(false) and delegating. I'll rename the parameter to intervalMilliseconds in both methods. The Javadoc will say "Milliseconds that must have passed", and I'll drop the comment sentence that only existed to correct the name. I'll keep the part that explains the strictly-greater boundary, because that is still worth knowing. In the overload I'll call toMillis directly on productionDate and drop the redundant local.

Renaming is better than keeping the name and adding more comments, because the name is what callers see. Java parameter names are not part of the call signature, so callers should need no change. I'd still check the call sites to confirm they really pass an interval and not a timestamp. The logic is untouched, so no new test is required. An existing or added test should still pin the boundary: with a last time of 1000 and an interval of 500, the result is false at exactly 1500 and true only after it. Pinning that needs a controllable clock, which probably means a small refactor, since the method reads the real time directly.